The packs tab wires the pack preview popup through setter calls like setOnPlay and setOnFav, unlike the rest of the selector code. It should assign the preview's play, auth, fav, unfav, download and premium callbacks directly, so it builds against the preview's current API and behaves as before.

When PacksFragment opens a preview, it registers seven handlers with setter-style calls. The play handler records lastPreviewState before forwarding to onPlay. Auth forwards to onAuth. Fav and unfav refresh the "~USER" category with the pack. Download refreshes "~downloaded" with null. The fragment's own onPremium is passed straight through. PackPreviewView already reads onPlay and onDownload as nullable properties and calls them with ?.invoke. So the plain fix is to assign those properties directly, not keep a set of setter wrappers.

I leave setOnDismiss as it is, because dismiss probably belongs to the Popup base class rather than the preview. Assigning onPremium directly means the preview's property must accept the fragment's nullable value, so I need to check its type. The handler bodies stay exactly the same. A test should check two things. First, calling the preview's onPlay stores lastPreviewState and then reaches the fragment's onPlay. Second, fav, unfav and download each trigger onCatUpdate with the right category id.